Every screen that shows the shared progress overlay picks its state with a bare number: 13 for waiting, 12 for error with retry, 14 for no internet. This appears in the launch screen's version and token checks and in several other activities. Nobody can tell which state a call means without looking it up, and a mistyped number would slip by unnoticed. The state should be chosen by a readable name, with the same behaviour on every screen.

In the launch screen, checkVersion and checkToken each set up a retry listener, then call showProgress(13) before the request. Each onError calls showProgress(12) and hands the error to ErrorUtil.classify, and each onInternet calls showProgress(14). Both callbacks first check isClosed. ProfileActivity, MoneyActivity, ChargeActivity and BackUpActivity use the same three numbers. LoginActivity's onBackPressed compares current_mode against 13 to ignore back while a request runs. The numbers carry meaning that is only written down in a comment or two, such as "State 12" in BackUpActivity.

I'll give these states named constants on ProgressView: TYPE_WAITING, TYPE_ERROR and TYPE_INTERNET. Every caller, and the current_mode comparison in LoginActivity, will use them. Putting the names on the view that reads the values keeps one definition in one place, so I'm not creating a separate constants class or an enum. An enum would mean changing showProgress's signature and whatever ErrorUtil.classify does with the view. That still needs a look, so I'll keep the int values exactly as they are. Then nothing stored or compared elsewhere changes meaning.

Each constant must equal its old literal: waiting 13, error 12, internet 14. I'll check that ProgressView itself branches on those values and doesn't hold other magic numbers with the same meaning. LoginActivity will need an import of ProgressView. Any other screen that passes raw numbers probably needs the same change. Behaviour should stay identical, so a simple test that the constants map to 13, 12 and 14 and that back is still ignored in the waiting state is enough.